The offline data caching in this fragment can fail to finish. If the user leaves the screen before caching completes, showing the completion toast crashes. A failed download, or a page of results with no entries, can leave caching stuck forever without reaching its completion state. Caching should always finish cleanly and never crash.

When the handler gets the done message, it resets jl_hc_m, records the cache time, and shows a "缓存完毕！" toast through getActivity(). If the fragment has already detached by then, getActivity() returns null and the toast call crashes. I'll wrap only the toast in a null check. The rest of that branch, including removing the networkTask_hckdata callbacks so the refresh stops, stays as it is.

Progress is counted in jlkeyi, which goes up only when the loop over keylv reaches its last element. An empty keylv never runs the loop, so jlkeyi never reaches jlpage / 4 and message 3 is never sent. Adding an extra increment when keylv is empty fixes that. In the download method, jl_hc_m seems to act as a busy marker, and it is left set when the request fails or the response isn't the expected one. I'll reset it to 0 on both the non-success path and in the catch. I can't put the reset in finally, because the success path returns the stream contents and probably expects the marker to stay set. Tests should cover an empty result page, a thrown exception, and detaching the fragment during caching.